Several Robolectric tests each open with the same three-step preamble to get past the licence gate. They install the test key store, load the account's main profile from ProfileStore, and make it the active session in AccountSessionCache. SeriesSelectionTest also keeps its own private main-looper wait loop. The copies can drift apart from each other and from how the app's profile switch leaves things. I want every test to set up the signed-in state through one shared test-side path.

Right now LiveChannelPlaybackTest, HomeSectionsTest, CatalogTrendsTest, SeriesImportTest, PlaylistImportTest and SeriesSelectionTest all do the same three steps inline. Each calls TestKeyStore.install(), takes profiles[0] from ProfileStore cast to LocalProfile, and passes it to AccountSessionCache.INSTANCE.setSession. Most of them then need the profile's id for SourceSelectionStore. PlaylistImportTest is the exception, since it writes to "main" directly. So the shared helper should return the LocalProfile, and callers can use it or ignore it. I'll put a small object in the testing package beside TestKeyStore. It will have a signIn(context, account) and, next to it, the idleUntil loop lifted unchanged from SeriesSelectionTest: idle the main looper, sleep 10 ms, stop after ten seconds. I'm choosing a shared object over a base test class because these tests already have different @Before setups and runners.

After the move, each test needs its now-unused ProfileStore, LocalProfile and TestKeyStore imports cleaned up. PlaylistImportTest still imports TestKeyStore, which is probably worth a look to see whether it's still used. Other tests probably repeat the same preamble and should move over too. Session clearing stays in each test's @After. No behaviour should change, so the existing assertions are the check: every converted test should still pass unchanged.